The events time-filter binding does not line up with the rest of the project. It imports helper types from packages that do not match where those types live elsewhere. It uses the `j$.time` date classes instead of `java.time`. It types its handler and view model as `EventsFilterListener` and `FilterTimeHost`, even though every click path casts them to `EventsFilterTimeFragment` and `GeofenceEventListViewModel`. Its click callback name also does not match the `ClickHandler` interface as other bindings now implement it. The binding should use the same types and callback as its sibling bindings, so the module builds consistently.

Today the time-filter binding holds its handler as `mHandler`, typed `EventsFilterListener`, and its view model as `mViewModel`, typed `FilterTimeHost`. Each click branch in `_internalCallbackOnClick` reads the handler, null-checks it and casts it to `EventsFilterTimeFragment`. It then casts the fetched view model to `GeofenceEventListViewModel`. Branch 1 calls `updateSortOrder(AllTimeFilter.ALL_TIME)`. Branch 2 passes `TodayFilterOption.INSTANCE`. Branch 3 builds a custom range from two `LocalDateTime.now()` calls. Branches 4 and 5 both call `openTimePicker`. The two text labels are set through `TextBindingAdapter.setText`.

The interface types add nothing, because every use casts straight to the concrete classes. The sibling bindings are being moved to the same set of names. `ClickHandler` comes from `app.callback`, the callback is `onClick`, `BindingComponent` comes from `component`, `BindingAdapters` from `adapters`, text goes through AndroidX's `TextViewBindingAdapter`, and the view model is `GeofenceEventListViewModel`. If this file keeps the old names, it no longer satisfies the interface it implements and refers to packages the others have left. So I retype the handler as `EventsFilterTimeFragment` and the view model as `GeofenceEventListViewModel`, and switch `LocalDateTime` to `java.time`. I rename the callback to `onClick` and call the AndroidX text adapter by its fully qualified name.

I could keep the interfaces and only fix the imports. That would still leave `FilterTimeHost` and `EventsFilterListener` in place, and the other bindings are dropping `FilterTimeHost` too. Matching them keeps one vocabulary across the generated bindings. I leave the existing casts alone. They become redundant but are harmless, and keeping them keeps the behaviour of each branch easy to compare.

One thing needs care. With the field renamed from `mHandler` to `handler`, each branch declares a local also called `handler` and initialises it from `handler`. In `executeBindings` the local `viewModel` is likewise initialised from `viewModel`. In Java the local is already in scope inside its own initialiser, so those reads refer to the uninitialised local, not the field. I need to confirm how this compiles and whether the field read has to be qualified. The setter `setHandler` now takes an `EventsFilterTimeFragment` and stores it in `handler`. I also need to check that the `setHandler` declaration in `FilterOptionsBinding` changes to the same parameter type, or the override breaks. The comment above the listener setup mentions the field, so it should use the new name.

The edge cases stay as they are. A null handler makes every branch a no-op. Branches 4 and 5 still share the picker. Listeners are still attached only when the `0x20` dirty bit is set, and the handler setter still raises `0x8`. The `0x34` and `0x32` masks still drive the end and start labels. The custom range still starts with both ends at now. Moving from `j$.time` to `java.time` may matter on older API levels if desugaring was expected, so the build settings deserve a look.

Beyond this file, `FilterOptionsBinding`, the `ClickHandler` interface, and the fragment and view-model call sites that set the handler or view model probably need matching updates. A test should pin down each branch's effect. Clicking the first option applies `ALL_TIME` and the second applies the today option. The third applies a custom range whose start and end are both about now. The start and end rows open the time picker. With no handler set, nothing happens. After `setHandler`, a click reaches the new fragment without a rebind.